Our data binding classes check the variable id in setVariable against hard-coded integers such as 17 and 7. If the generated variable ids shift, for example when a variable is added, these checks silently stop matching. The ids should track the real binding ids so each view model or data item keeps getting bound.

Right now FragmentAccountBookListSelectBindingImpl.setVariable accepts the variable only when variableId equals 17. It then casts it to AccountBookListSelectViewModel, sets dirty flag 0x1 and requests a rebind. The literal 17 is probably whatever value BR.vm had when this class was written. The BR constants are assigned per build, so a new or renamed binding variable can renumber them. When that happens, a caller passing BR.vm would be refused, and the view model would never attach. Comparing against BR.vm directly removes that dependency.

I need to import com.melnoro.account.BR here. The same literals are repeated across the other Impl classes: 17 becomes BR.vm and 7 becomes BR.data. I'll change those too, and keep the casts and dirty-flag bits as they are. The comments that still mention 17 or 7 are left as they are. A test should call setVariable(BR.vm, viewModel) and check that it returns true and stores the model. It should also check that an unrelated id returns false.